The expired-token callback in the login flow is written against types that are not the ones the rest of the app uses: a custom call and callback interface, a TokenResponse body, an unclear live-data class with a one-letter setter, and direct field access on LoginViewModel's navigation state. It should plug straight into the app's Retrofit calls that return a raw response body, and publish through the view model's public navigation state accessor. The visible behaviour must stay the same: only an exact 200 counts as success, and the "Token Expired" failures keep their current shape.

Today ExpiredTokenCallback implements a network ApiCallback typed on TokenResponse. It reads the status through a raw field chain, response.raw.code, and pushes results with navigationState.k(...) straight on the LoginViewModel field. A transport failure posts ValidationResult.Failure holding the throwable, "Token Expired" and the throwable's message. A response that is successful with code exactly 200 posts ValidationResult.Success. Any other response, 204 included, posts Failure(null, "Token Expired", null). None of this is wrong as logic. The problem is that the types do not line up with the Retrofit Call<ResponseBody> the service probably hands out, nor with the MutableLiveData and getNavigationState() that LoginViewModel exposes, so the callback cannot be wired in.

The sibling PasswordTokenCallback needs the same move, as do the form text watchers that still call formState.d() and .k(). So I will treat this as one pass over these classes rather than bridge the old interfaces with adapters. An adapter layer would keep the unclear names alive and add indirection for no gain. The fix is to implement retrofit2.Callback<ResponseBody> directly, read the status with response.raw().code(), take the state through viewModel.getNavigationState(), and call setValue on it. The null checks move to kotlin.jvm.internal.Intrinsics.

The response body is never read here, so going from TokenResponse to a raw ResponseBody costs nothing. The checks stay the same: isSuccessful() together with code == 200, so other 2xx codes still fail. The two Failure forms stay the same, with throwable and message on a transport error and nulls on a rejected response. setValue has to run on the main thread. Retrofit's default Android callback executor probably delivers there, but that is worth a look. I am also now passing password before email to ValidationResult.Success. That order has to be checked against the constructor's declared parameters, or the two values will land swapped.

A test should drive onResponse with a 200 success, a 204, and an error code, and drive onFailure with a throwable. It should check the exact ValidationResult published on getNavigationState(), including which field of the Success holds the email and which holds the password.